In the drug management plan view, two things go wrong when a plan carries the pump bit (4). If no medicine resolves for the plan, whatever the user typed for breakfast, lunch, dinner and before-sleep is dropped when the plan is read back, so edits are silently lost. And when the treat plan id is updated to 5 (bits 1 and 4) for an insulin medicine, the view shows the normal layout, while loading the same plan shows the pump layout. Both paths should agree, and no entered dose should be lost.

Today `getDrugPlan` branches on `(mTreatPlanId & 4) == 4`. Inside that branch it only copies the four edit fields into `mDrugPlan` when `mDrugPlan.getMedicine(getContext())` is non-null, with insulin and non-insulin mappings. When the medicine is null, nothing is read, so the plan comes back as it was loaded, apart from the uuid, and any edits made in `mEditBreakfast`, `mEditLunch`, `mEditDinner` and `mEditSleep` disappear. The outer else branch already does the plain mapping, so for the null-medicine case I give the bit-4 branch its own else that uses that same normal mapping: breakfast, lunch, supper and before-sleep from the matching edits. A pump mapping is no choice here, because without a medicine we cannot know it is insulin. I also update the comment that describes the old drop-the-fields behaviour.

In `updateTreatPlanId`, the insulin path takes `setNormalData()` whenever bit 1 is set, so 5 goes to the normal layout. The new comment I write claims `setDrugPlan` lets bit 4 win, and `getDrugPlan` is meant to mirror it. I still need to look at `setDrugPlan` to confirm that ordering before I rely on it. If it holds, the narrow fix is to require bit 4 to be clear before taking the normal path: `(mTreatPlanId & 1) == 1 && (mTreatPlanId & 4) != 4`. Then 5 falls through to whatever the method does for bit 4, probably the pump setup. I also fix the comment that says bit 1 wins.

Tests should check several cases. With id 4 and no resolvable medicine, typed values must survive `getDrugPlan`. With an insulin medicine, `updateTreatPlanId(5)` must give the same layout as `setDrugPlan` with 5. Ids 1 and 4 alone must behave as before. Non-insulin medicines must not be relabelled.